The shake-to-open-door popup cannot be closed by tapping its door image. Today the tap does nothing, and the popup stays on screen until something else dismisses it. The expected behaviour is that tapping the image closes the popup. The widgets test suite should include a regression test for this, alongside its existing checks for pull-to-refresh, the password keypad and the action sheet.

In ShakeOpenDoorPopWindow, the constructor inflates pop_shakeopendoor into mMenuView and sets that as the content view. It never looks up opendoorImageView from the layout, so the field stays null. The class implements View.OnClickListener and its click handling probably refers to that image. Because the field is never assigned, no listener is attached and the tap cannot reach the dismiss path. The fix is to find R.id.opendoorImageView in mMenuView right after inflating, before the rest of setup. I still need to check how the click listener is registered, either in the constructor or in onClick. I don't want to add a separate listener on the root view, because that would also close the popup on taps outside the image.

The test in WidgetsTest builds the popup on the test activity and shows it with showAtLocation at Gravity.CENTER on the decor view. It then calls performClick on the public opendoorImageView field and asserts that isShowing is false. If the field is null, the test fails with an exception rather than a silent pass, so it covers both the lookup and the dismissal. The class javadoc gets a mention of the shake popup.